When a profile has no videos, a tab switch aimed at its pager crashes instead of doing nothing harmful. This happens both for a switch that was requested before the pager started (the pending one) and for a switch event that arrives while the pager is running. After that, the pager stops responding to later switches. An empty profile should accept either kind of switch, land on the first page, and keep listening for further switches, the same way a profile with videos does.

Right now the pager coroutine in ActionSuspendLambda reads FeedEventBus._pendingSwitchTab, clears it, and, if it was set, clamps it with coerceIn(0, videos.lastIndex) before passing it to d0_2.t. It then collects FeedEventBus.switchTab and clamps each target the same way. With an empty video list, lastIndex is -1. coerceIn with a maximum below the minimum throws an IllegalArgumentException. So the pending path fails before the pager ever subscribes to switchTab, and a live event kills the collectLatest, which cancels the listener.

The fix I want is to bound the upper limit with videos.lastIndex.coerceAtLeast(0) in both places. An empty list then clamps to index 0. I could instead skip the switch when videos is empty. But index 0 is what the pager state already starts at, clamping keeps the two paths identical, and it leaves the rest of the logic alone. Whether d0_2.t behaves sensibly with page 0 on an empty pager still needs a look. The test will exercise it with a PagerState whose page count is 0.

The tests should pin down both paths with an empty list. For the pending case, I set _pendingSwitchTab to 1 and start execute(). Then I wait until switchTab has a subscriber, which shows the coroutine got past the pending step, and I check that the pending value is null. That last check alone proves little, because the value is cleared before the clamp. For the live case, I start the pager, wait for the subscription, and emit 1. After a short delay the pager job should still be active. Each test gets its own instrumented package so the shared bus state stays isolated between them.